The return value of `checkIsLite` goes into local variables that are typed under several different names across the codebase. This file says `LiteExtension`. Other call sites say `MessageExtension`, `ProtoExtension` or `ExtensionInfo`, even though they all fetch the same reel-watch and browse endpoint extensions. The mix makes the extension-lookup pattern hard to read, hard to search for and easy to get wrong. Every such local should name one extension type, so the code reads the same everywhere. Behaviour should not change.

In `ComponentFactory6` the pane-resolution code calls `LiteMessage.checkIsLite` three times. Two calls are for `ReelWatchEndpoint.reelWatchEndpoint` and one is for `BrowseEndpointOuterClass.browseEndpoint`, and each result is held in a local typed `LiteExtension`. The code then calls `verifyExtension`, checks `extensions.hasField(...number)` for the reel-watch lookup only, reads the stored field, and falls back to `defaultValue` when the stored value is null or passes it through `fromStoredValue` when it is not. Other files do the same lookup but give the local a different type name, so the same thing is spelled several ways.

I plan to change only the declared type of these locals to `GeneratedExtension`, the name the other call sites in this pass are adopting. I am not reworking the lookup sequence itself. The repeated verify, has and get steps, with a second `checkIsLite` for the same extension, are tempting to fold into a helper. That would be a behavioural refactor mixed into a naming cleanup, so I'll leave it out. The member accesses `number`, `defaultValue` and `fromStoredValue` stay exactly as they are.

The thing to confirm is that the type behind `GeneratedExtension` really exposes `number`, `defaultValue` and `fromStoredValue` as used here. Otherwise this file won't compile even though the other files do. I also need to search for any `LiteExtension` references left elsewhere, probably in files not touched yet, and decide whether the old name can go. A test should check that a pane whose command carries a reel-watch extension still resolves the endpoint. It should also check that a browse pane still gets the default browse endpoint when the field is absent.